On the lesson search screen, starting a new search while an earlier one is still loading can go wrong. The earlier search's answer still arrives and shows its results in place of, or ahead of, the results for the new keyword. It also moves the paging on as if it belonged to the new search. When a new search starts, any answer from the search it replaces should be ignored completely: it should show nothing and leave paging alone. Only results for the latest keyword should appear.

Today, refresh in TabLessonPresenter sets page back to 1 and calls fetchWeMediaPage with the new keyword. The request that is already running stays alive. When its onSuccess fires, it hands its items to the view and the paging moves on, just as for any current answer. So a slow answer for an old keyword can land after the user has typed a new one and overwrite or mix into the new list. Resetting page before the fetch does nothing to stop this, because the old callback still runs afterwards.

I will keep the Request that build() returns in a field and call cancel on it at the start of refresh, before the page reset. This is simpler than tagging each answer with its keyword and comparing on arrival, and it uses the request handle the library already returns. One point still needs a look: whether Lemon's cancel also drops an answer that has already been posted to the main thread but not yet delivered. That is exactly the case a quick retype produces.

The test should force that case. I hold the test backend's lock so it cannot answer, then search "科技" and idle the looper. I release the lock and poll, up to 500 times with a 20 ms sleep, until the main looper has work queued, meaning the stale answer is waiting. Then I take the lock again so "城市" cannot be answered yet, search, idle the looper, and assert that the adapter is still empty. After releasing the lock, the adapter should end up holding one item, "城市日记". That shows the new search still completes.